The launcher screen opens, hides and reshows its gallery panel through a home-grown fragment layer whose types and methods have unclear names. Transaction steps are picked by bare numbers, and the activity keeps its own manager wrapper alive just so identity checks work. Nobody can tell at a glance what adding, showing or hiding the gallery actually does, which makes bugs around reopening the gallery or restoring it after recreation hard to chase. The gallery should be driven by the platform's standard fragment manager and transactions, with the same open, close and restore behaviour as today.

Today `BaseActivity` lazily builds a `z` object around `getFragmentManager()` and keeps it in a field for the activity's lifetime. `LauncherMainActivity` and `GalleryCallback` then work through types named `y_2`, `a_2` and `g0_2`. A transaction is made with `new a_2(manager)`. `j` is used where the gallery is hidden, `f(container, fragment, tag, 1)` adds it, `b(new g0_2.a_2(5, fragment))` shows it (only a comment explains that operation 5 means show), and `d()` commits. Lookup by tag is `D("myFragmentTag")`, and the fragment's own manager is read from the field `x_2`. Everything works, but none of it reads as fragment code.

The wrapper exists mainly so that the "attached to a different FragmentManager" check can compare by identity against `transaction.p`. The framework already gives each activity its own `FragmentManager`, so I can probably drop the wrapper and have `supportFragmentManager()` just return `getFragmentManager()`. Then `findFragmentByTag`, `beginTransaction`, `add`, `show`, `hide` and `getFragmentManager()` on the fragment say directly what happens. I'd rather remove the extra layer than rename its methods, because renaming would keep a second manager identity next to the real one, and the guard would still compare against something other than what the fragment reports.

For commits I'll use `commitNow()` everywhere. The code right after each commit relies on the fragment already being in place. After the add, it sets `fragment.callback` and calls `bringToFront()` on the container. On restore it hides the found fragment and re-wires its callback. In `onClose`, `isOpen` is flipped straight after the hide. With a synchronous commit the fragment is already added or hidden when those statements run. `commitNow` is available from API 24 on the framework class, so I need to check the project's min SDK. It also refuses back-stack transactions, but none of these use one. The identity guard stays, but it now compares `getFragmentManager()` against the activity's manager. A fragment with no manager yet still passes, as the existing comment promises.

Other code has to follow. `GalleryCallback.onClose` moves to `beginTransaction().hide(...).commitNow()`. `BaseActivity` loses its field, and its class comment no longer talks about telling managers apart by identity. `GalleryFragment` must extend `android.app.Fragment` so the casts and `getFragmentManager()` calls line up. Any remaining uses of the old fragment types in the project still need a look.

Tests should pin down four things. The first `showGalleryFragment` adds a fragment that can be found by "myFragmentTag" straight away, sets its callback and marks it open. A second call after `onClose` reuses that same instance and shows it instead of adding another. Recreating the activity with saved state finds the tagged fragment, leaves it hidden and points its callback at the new activity. Showing a fragment whose manager differs from the activity's still throws the `IllegalStateException` with the same message.